Tests that tap the same button twice, or tap it again in a later test, are being swallowed by the app's double-tap guard because it compares taps against the wall clock. Today that is handled by sleeping, which is slow and timing-dependent. Repeated taps in tests should register reliably and without waiting.

The app's NoFastClickUtils keeps a static `records` map of recent taps and compares them with the wall clock. Robolectric runs tests in one process, so a tap made in an earlier test, or earlier in the same test, can make a later tap on the same view look like a double tap, and the click is dropped. The nickname test works around this with a 600 ms Thread.sleep. That is slow, and it only works as long as the guard's window stays shorter than the sleep. Mocking the clock is not an option here because the guard reads real time. The simplest fix is to clear that map through reflection from UserDriver, so a test can say "no earlier taps count." Any reflection failure becomes an AssertionError, which means a renamed field breaks the tests loudly instead of quietly.

Callers need to change too. ProfileJobsTest should clear the map in a @Before method and in place of the sleep, which also lets the nickname test drop its `throws InterruptedException`. The search helpers tap tvHome again after clearing, because the second tap would otherwise be swallowed. DramaJobsTest clears through its own Jobs helper, which probably does the same thing, though I still need to check that. Tests should show that reopening an activity or tapping the same button again actually takes effect.